Twitter login started from the social channel list does not get past the first step reliably. The response to the request-token call needs to be handled as the start of user authorization, so the user can actually sign in and connect the account.

Today, when the signed Authorization header str3 is non-empty, the code posts to the request_token endpoint with JsonPostRequest2. It hands the success to TwitterTokenListener, built with this, activity2 and socialChannelListFragment2, and the failure to TwitterTokenErrorListener. Only when the context is still active does it turn caching off and apply the 60-second timeout with one retry. The trouble is probably which handler gets the success. TwitterTokenListener looks like it belongs to a different token step, so the request-token answer never leads into the authorization part of the flow.

I'll keep the request, the header, the error listener and the activity check as they are and only swap the success handler for TwitterAuthListener, which takes the same three arguments. I'd rather not change TwitterTokenListener itself, since other steps probably still rely on it, but I still need to check where else it is used. A test should confirm that a successful request_token response reaches the authorization handler with the right activity and fragment, and that errors still go to TwitterTokenErrorListener.